When the business data record list is opened as a rollback page, it still shows the records of the business item group the parent passes. A rollback needs exactly the records the parent chose, whose ids arrive as "bizDataRecordIds" in the "condition" parameter. The list should show only those records, in that order.

As far as I can tell, the base list plugin builds its filter from the parent's "bizitemgroup" custom parameter. Opened with no parent, it shows nothing, and the existing test checks that. So a rollback page opened with group "10" lists the whole group, even though the parent also passes a "condition" map whose "bizDataRecordIds" is a JSON-like string such as "[201,204]". The plugin probably never reads that entry. The rollback page is marked by a flag in the SWCAppCache region "bizdatagroupcacheid", keyed by the list's page id plus "_rollbackpage" with the value "1". The plugin should check that flag and not invent a new page parameter, because the cache is where the flag already lives.

When the flag is set, the filter should use the parsed ids instead of the group filter, not both together, or records outside the group would be dropped. The ids must become longs. I still need to check what happens when the condition is missing or the id list is empty. The test should set the flag after the list exists, refresh it, and pin the row primary keys to exactly 201 and 204 in that order.